FullFrameRect's drawFrame2 method has a name that says nothing about how it differs from drawFrame: the matrix moves the vertices and the texture is sampled unchanged. Callers such as the preview flip path should read clearly. The rename should keep drawing behaviour exactly as it is.

FullFrameRect offers drawFrame and drawFrame2. drawFrame2 draws a GL_TRIANGLE_STRIP through mProgram.draw. It passes the caller's matrix as the MVP and GlUtil.IDENTITY_MATRIX as the texture matrix, so the vertices move and the texture is sampled unchanged. Its doc comment already says this, but the name "2" hides it, and the class-level comment lists it only as a second strip variant. I'm renaming it drawFrameWithMvp. I'm not folding it into drawFrame with a flag, because a flag would be just as opaque at the call site. Only the name changes; the body and arguments stay the same.

The class comment names the method, so it needs the new name too. GLSurfacePreview's vertical-flip path calls it with mScaleMatrix and has to be updated. Any other callers across the project still need a search, since a missed one won't compile. Because nothing changes at runtime, compiling is the real check. A render test, if one exists, should still show the flipped preview matching what it showed before.